The feed test confirms that tapping a live "follow in" entry builds an intent carrying the star's room uid, the biztype flag and the name. It never checks that following in actually puts me in that room. We want the test to open the room screen from that intent and prove on the server side that my user has joined star's room. The whole flow should be covered, and teardown should leave nothing behind for later tests.

Today the test stops after reading the extras off the captured intent: ROOM_UID is 10002, ROOM_IS_BIZTYPE is 1, ROOM_BIZTYPE_NAME is "小粉". Nothing launches the room, so a broken join path would still pass. I'll feed that same intent to Robolectric.buildActivity for MicroRoomActivity and call setup. Then I'll wait with Screen.waitUntil until server.rooms.rooms.get(10002L).members contains 10001L, and assert it. The join is asynchronous over the socket, so a bare assertion would race. Putting the real intent through the activity tests the handoff itself, which is better than a hand-built intent.

The screens list is typed ActivityController<MainActivity>, so it can't hold the room controller. I'll widen it to ActivityController<?> so the @After loop pauses, stops and destroys every screen the same way. Being in a room probably leaves global state behind. After destroying the screens I'll idle the main looper so pending teardown posts run. Then I'll call room.features.RoomState.INSTANCE.reset(), so the next test doesn't start already "in" room 10002. That reset sits before the star and fan clients close and the server stops. The test should pin down membership on the server, not just that the activity started. The rest of the flow (the avatar tap to the profile) stays as it is.